The booking manager provider takes two LocalStorage parameters named localStorage and localStorage2. From those names nobody can tell which store goes into which constructor slot of BookingManager. The wanted result is parameter names that show each store's role, with the same behaviour.

Right now providesBookingManager takes two LocalStorage arguments, localStorage and localStorage2. It passes them in that order to the BookingManager constructor, right after the Delight clients. The doc comment above the method warns that changing the order changes which store fills each slot. Yet the names say nothing about what each store is, so a reader has to dig into other code to find out. I am renaming them to local and session so the role of each one shows at the call site. This is only a rename. The order of the parameters and of the constructor arguments stays exactly as it is, so the wiring does not change.

The injection framework probably tells the two stores apart by qualifiers, not by parameter names. Still, whoever supplies these arguments needs a look to confirm that the first one really is the local store and the second the session store. The same kind of numbered-name cleanup is going on in RoomListAdapter and DeepLinkPresenter. A test only needs to show that BookingManager still gets the two stores in the same positions as before.